In getAppVersionInfo, the local variables are misnamed: the one called "model" holds the device manufacturer and "name" holds the model, and a comment has to explain the mismatch. The names should say what they hold, so the method reads correctly and is less error-prone.

getAppVersionInfo builds a string of the form "app_name (MANUFACTURER_MODEL, VRELEASE)". It stores Build.MANUFACTURER in a variable called model and Build.MODEL in one called name. Part of a comment exists to warn readers about this. The output is right, but the names invite a later mistake, such as swapping the order or using "model" where the model was meant. One option is to keep the names and make the comment stronger. That leaves the trap in place. I would rather rename the variables to manufacturer and model so they match the Build fields, and trim the comment to describe the output format only.

The concatenation order stays manufacturer, then model, then version, so the returned string is the same. Nothing outside the method is affected because the variables are local. A test should check that the result equals app_name plus " (" + Build.MANUFACTURER + "_" + Build.MODEL + ", V" + RELEASE + ")".